When the SDK is initialized, it ignores the sign-in settings an organization pushes through the app's managed configuration. It should read those settings at startup and keep following them while the app runs, so enterprise-managed sign-in behaviour takes effect. When configured, it should also report the business auth state to analytics.

Right now initializeCSDKFoundation only stores the context in the shared AdobeCommonApplicationContextHolder. Nothing reads managed-configuration restrictions, so an admin's sign-in settings never reach the auth layer. A test that starts with restrictions set and then changes them while the app runs would find nothing picked up at either point. Foundation initialization is the one entry point every app already calls, so it is the natural hook. The alternative of reading restrictions lazily when sign-in starts would miss changes pushed while the app is running, and it would delay the analytics signal.

I pass context.getApplicationContext() and not the raw context, so a long-lived listener does not hold on to an Activity. The reading and listening go into a separate AdobeAppRestrictionsUtil object in the auth package. The analytics submission runs right after the first read, and only if the app is configured for it. The test should check that values present at start are applied and that a later restrictions change is reflected without re-initializing.